The wood and stone wands are not checked alongside the other wands. Nothing pins down their per-shot figures or how much mana a survival shot with each one costs. There is also a problem with shots that hit a block: they should not stay stuck in the ground piling up as leftover entities. A shot that lands should disappear promptly and leave the block it hit as it was. This matters because these are the cheapest, earliest wands, and lingering projectiles clutter the world. The ranged tests should lock in both behaviours so they do not drift.

RangedTest checks each wand through row tables. One table gives, for every wand, two numbers and two flags. The other gives how much of 20 mana a survival player has left after a shot, where one mana goes as ammo and the rest is whatever the item's procedure takes, and whether the shot grants magicweilder. Redsteel, ruby, adamant, void crystal, the prism and others are listed. The wood and stone wands are missing, so their figures and costs can change without any test noticing. There is also no test for what happens to a shot once it lands in a block.

The shots are probably built on EntityArrow. Vanilla arrow behaviour is to stick in the ground and stay there until picked up or timed out. For thrown stars and wand bolts that leaves dead entities lying around. The cure most likely belongs in the shared shot entity, in the other files: once the shot registers as in the ground, it removes itself. The block stays untouched. I prefer that to tuning pickup status or relying on the arrow's own despawn timer, because those still keep the entity alive for a long stretch. I also want nothing that reacts to the hit block by breaking or replacing it, since a plain landing should not change the world.

For the wands, I add wood and stone rows to the figures table in the same shape as the rest. Wood gets 1.0 and 1.0 and stone gets 1.4 and 2.0, each with the flags true and false. In the mana table, stone should leave 17 and wood 19, and neither grants magicweilder. A wood shot therefore costs only the ammo mana, which is an edge case worth pinning: its procedure takes nothing. Both wands presumably need their items and procedures registered as the other wands are, and that is worth a look when wiring them up.

For the landing test, I place stone at (0, 1, 2). That is probably in the path of a shot fired by the default shooter. I fire a cheese throwing star and step the world with func_72939_s. The timing matters. After the first tick the shot still exists, because it is only reaching the block, so exactly one shot should be present. After the second tick it should be gone.

The test also asserts the block at that spot is still stone, so removal never touches the terrain. The throwing star is a good choice because it is a plain projectile with no fire or special effect that could change the block or the entity count. The other test files changing alongside, such as ToolsTest's new dig and harvest checks, are independent of this one.